Two public methods in the request manager have names that mislead or break our naming style. The helper that turns \uXXXX escapes in a response back into readable characters is named as if it did some kind of encoding. The method that posts error statistics is all lowercase, unlike the camelCase around it. Anyone reading the logging code or calling these methods has to open them to learn what they do. Both should get clear, camelCase names, with behaviour unchanged.

Right now `encodingtoStr` takes a string, matches each backslash-u followed by four hex digits, and puts back the character each escape stands for. Its doc comment already says so. It is called in two places in the response handler, the SampleCo and DevUser cases. Each call builds a log line around the unescaped text, and each sits in a try/catch so a logging failure never stops `onRequestSuccess`, which still gets the raw content. `senderrorhttp` is called by `sendErrorLog` and passes the URL and params to `CYJHAppHttpClient.postAbsoluterUrltest`. Neither name matches the behaviour or the camelCase style of the class.

I'm renaming them to `unescapeUnicode` and `sendErrorHttp` and updating the calls in this class. The regex, the posting call and the log text stay as they are, including the existing "reqeusturl" spelling, because log consumers may match on it. I could keep the old names as thin deprecated wrappers, but both are public, so before deciding I need to search the rest of the project for callers. If nothing outside this class uses them, wrappers only add clutter and a plain rename is cleaner.

Since behaviour shouldn't change, a test should pin that down. An escape for a CJK character should come back as the real character, and several escapes in one string should all be replaced. A string with no escapes should come back unchanged, and a backslash-u followed by non-hex characters should be left alone. For `sendErrorHttp`, a test should check that the given URL and params reach the HTTP client unchanged.